Soft-deleting a transaction hides it from the active list, but it still turns up in the per-type listing for a date range. Its amount is also still added into the per-type total for that range. A user who deletes an expense keeps seeing it counted in the month's expense view and sum. Deleted transactions should be left out of both the typed date-range list and the typed date-range total.

The typed date-range queries on the DAO filter only on type and the inclusive dateTime bounds. One is getTransactionsWithCategoryByTypeAndDateRange, which orders by dateTime DESC, createdAt DESC. The other is getTotalAmountByTypeAndDateRange, which does a SUM(amount). Neither looks at isDeleted. The generated helper even documents this: its comment says soft-deleted rows still count. softDeleteTransaction only flags the row, so it keeps matching both queries. I'll add isDeleted = 0 to the WHERE clause of both @Query annotations in the interface. I'll also update the matching SQL strings and the comment on the SUM helper in the generated implementation so they agree. Filtering in SQL keeps the sum right without loading rows into memory, and it keeps the ordering intact.

The SUM can still return NULL when no active rows match, so the boxed Double return stays. getTotalAmountByType and getTransactionsWithCategoryByDateRange take no isDeleted filter in the clauses I'm touching. They probably need the same look, but I'm keeping this change to the two typed date-range queries. For the test, I'll extend the existing soft-delete case in WealthDaoTest. After deleting "a", the March EXPENSE list should be exactly c then b, and the March EXPENSE total should be 5.0. That pins both the exclusion and the order.